CallbackHolder, the shared callback class that dispatches on its kind, is wired to types that no longer fit the rest of the project. Its purchase-query callback implements an unclear billing interface instead of the library's PurchasesResponseListener. Its activity-result handler runs the billing library's own external-offer dialog logic, which no app code uses. Its color and icon success paths cast to the wrong holder classes. The class should plug into the real billing listener and the app's current color, icon-edit and background-task classes, so that the purchase, color-apply and icon-edit flows reach their real owners again.

CallbackHolder implements many callback interfaces at once and decides what to do from its kind, casting target to whatever each method needs. Several of those casts and interfaces point at the wrong things. The purchase callback implements n_2 with a method c taking an f_2 and an untyped list. It unwraps target as a ValueHolder to find the BillingManager. onActivityResult treats its input as an ActivityResult and target as ProxyBillingActivityV2. It reads a response code through zzb, sends it to the activity's ResultReceiver, logs when the result code is not -1 or the billing code is not 0, then finishes the activity. Kind 4 in onSuccess casts to ColorOptionCallback and reads controller. Kind 19 casts to ApplyFragment.

The purchase path matters most. The code that queries purchases hands the billing client a listener, and the library calls it through PurchasesResponseListener with a BillingResult and a list of Purchase. So I make the holder implement that interface and override onQueryPurchasesResponse with those exact types. The task that holds the manager is now a DeferredActionTask, so I read its target, cast it to BillingManager and call BillingManager.forwardPurchases with the result and the list. I could keep n_2 and add an adapter around it. But the class's whole design is one object per kind that casts target, so a separate adapter would sit outside that design for no gain. The list now arrives typed and non-null. I still need to check that forwardPurchases accepts that signature and that every place which builds this holder for purchases now stores a DeferredActionTask and not a ValueHolder. Otherwise the cast fails at runtime.

onActivityResult is the billing library's own ProxyBillingActivityV2 result handling. No app code builds a CallbackHolder of that kind for it. Keeping it would keep imports of ProxyBillingActivityV2, zzb, ResultReceiver and ActivityResult that the app has no business using. The override cannot go away, because the class still implements ActivityResultCallback<Any?>. So I leave it empty with a comment saying why. If some kind does turn out to register this holder for an activity result, it would now silently do nothing, so I want to search the constructors to confirm.

For kind 4, the success callback's target is now an ApplyAllIconsListener, whose ColorSectionController sits in presenter, not controller. The logic itself does not change. If the selected option is non-null, it asks ThemeModeHelper whether the mode is enabled for the section view's context. Then it posts a ColorUpdateRunnable onto the preview container so the update runs on that view's UI thread. For kind 19, the target is an IconEditFragment, and its activity is finished inside the existing try/catch. That catch swallows any failure, including a wrong cast. So a mismatch there would go unnoticed, and it is worth checking that the kind-19 constructor really passes that fragment.

The other edits are import housekeeping. I drop ResultReceiver, ActivityResult, ProxyBillingActivityV2, n_2, zzb, ValueHolder, ColorOptionCallback and ApplyFragment. I add BillingResult, Purchase, PurchasesResponseListener, ApplyAllIconsListener, DeferredActionTask and IconEditFragment. f_2, s_2 and t_2 stay, since t_2 is still in the implements list.

A test should pin several behaviours. onQueryPurchasesResponse should pass the same BillingResult and list to forwardPurchases for the manager held by the task. Kind 4 should post a ColorUpdateRunnable only when the presenter has a selected option. Kind 19 should finish the fragment's hosting activity, and a null activity should not throw. onActivityResult should have no side effects.